The map view's child layout code and its LayoutParams defaults use bare integers for gravity: 1, 3, 5, 16, 48, 80, the masks 0x7 and 0x70, and 17 as the default. A reader has to translate each number by hand or lean on a comment to follow where overlay and anchored children end up. I want these expressed with the platform's standard gravity names so the positioning rules read plainly and are harder to get wrong when edited. Layout results must stay exactly the same for every gravity value.

NMapView positions its children in two places. One is the main layout pass, which also applies a reference-size shift when refWidth and refHeight are positive. The other is a second placement routine further down that repeats the same horizontal and vertical switches without the shift. Both take lp.gravity, mask it into a horizontal part and a vertical part, and switch on literal values. On the horizontal side, 1 centres the child and 5 aligns it right, or puts its right edge on the anchor for overlays. On the vertical side, 16 centres and 80 aligns to the bottom. The shift block also handles 3 and 48 for left and top. The LayoutParams constructors default gravity to 17.

Nothing is broken in behaviour. The problem is readability. The existing comment has to spell out the number mapping ("1 center, 3 left, 5 right", "16 center, 48 top, 80 bottom"), which shows that the code alone doesn't say it. Every one of these literals has an exact counterpart in android.view.Gravity. HORIZONTAL_GRAVITY_MASK is 0x7, VERTICAL_GRAVITY_MASK is 0x70, CENTER_HORIZONTAL is 1, LEFT is 3, RIGHT is 5, CENTER_VERTICAL is 16, TOP is 48, BOTTOM is 80, and CENTER is 17. Because they are compile-time constants with the same values, swapping them in yields identical bytecode semantics, and case labels stay valid.

I could define private constants in the class instead. That would duplicate what the framework already publishes and would read less familiarly to anyone who knows Android layouts. The callers who set gravity on these LayoutParams almost certainly pass Gravity values already, so matching the framework names is the natural choice. I'm importing Gravity and replacing the literals in both placement routines, in the shift block, and in the three LayoutParams constructors that use 17.

Some things I deliberately leave alone. The horizontal expression computes gravity & mask & gravity. The trailing "& gravity" is redundant, and why it is there is unclear. It doesn't change the result, and I'm keeping this purely a naming change, so I only replace the mask. The vertical switch in the first routine has no break after the bottom case, and that is harmless since it is the last case. Relative gravity such as START also still masks down to the left value under the horizontal mask, as it does today. A gravity of 0 matches no case in any switch, so those children keep their computed position and get no reference shift, exactly as before. The explanatory comment can stay. Its numeric description is still accurate, though it could later be trimmed now that the names speak for themselves.

Nothing else needs to change. I should still grep the rest of the project for other uses of raw gravity numbers with these LayoutParams, such as places that construct them with explicit ints, to see whether they deserve the same treatment. That would be separate work.

A test should pin down that placement is unchanged. For a fixed parent size, lay out a non-overlay child and an anchored overlay child under each combination of LEFT, CENTER_HORIZONTAL, RIGHT with TOP, CENTER_VERTICAL, BOTTOM, and under the default CENTER. Assert the resulting left and top against the arithmetic the switches define, for example right alignment at width - 1 - childWidth and an overlay's right edge on the anchor column. Also cover a case with a positive reference size, to check the ±(refWidth - width)/2 shifts for left and right children and the matching vertical shifts for top and bottom. Centred children and overlays should get no shift.